The server list screen still carries leftovers that do nothing. On each load it builds a map of locale country names. Later it uses that map to choose a display name for the current server, but nothing ever reads the result. Several spots also declare a throwaway local only to assign it once on the next line. This dead weight makes the screen harder to read and suggests the localized name matters when it doesn't. The screen should look and behave exactly as it does now, without the unused lookup and the needless temporaries.

Right now the activity keeps a `localeCountries` field and fills it from `CountriesNames.getCountries()` in its setup, right after `countryList` is loaded from `dbHelper`. Further down, where the current server's details are prepared, it builds a local `country`. That value is the mapped name for `currentServer.getCountryShort()` if one exists, and `getCountryLong()` otherwise. After that the code moves on to `ping` and the speed conversion, and nothing reads `country`. The whole chain is dead: one map built per load, two lookups, and a string that is thrown away. The VPN profile name already comes straight from `currentServer.getCountryLong()`.

The fix is to drop the field, its initialisation, the `country` computation, and the now-unused `CountriesNames` and `Map` imports. One alternative is to actually wire the localized name into the UI, which is probably what it was once meant for. That would change what users see, though, and the task is to keep behaviour identical, so I'm not doing it here. `QuickConnectionActivity` has the same dead map and the same unused `country` logic, plus a bare `equals("do")` call whose result is discarded. It should get the same treatment so the two screens stay in step. `ServerListAdapter` has an empty `if` on the same "do" check that can go too.

While I'm in here, I'll fold the one-shot temporaries into their single use. In `onServiceConnected`, the cast binder goes straight into `mVPNService`. In the two click handlers, `counter` is declared as 0 and then overwritten from `PowerPreference` two lines later. It should simply be declared with the `PREF_AD_COUNTER` read. The `InputStreamReader` passes straight into `cp.parseConfig`. The `OFFSET_X`/`OFFSET_Y` pair becomes the literal 0 and the `checkbox_popup_y` dimension inside `showAtLocation`. None of these changes evaluation order in any way that matters. The counter still increments and rotates the ad networks the same way, and the popup still opens with `Gravity.TOP | Gravity.RIGHT`. Similar one-line inlinings in `DetailsActivity`, `LoaderActivity`, `SplashActivity` and `StartVpnActivity` fit the same cleanup. In the last of these, the `cn` field goes away and `getPackageName()` is called directly.

Edge cases to consider. Removing the `country` computation takes away a dereference of `currentServer` that happens before `currentServer.getPing()`. If `currentServer` were null, it would still fail at `getPing()` a line later, so the failure point hardly moves. A null short code was never a problem for the map lookup itself. The one thing I want to confirm is that `CountriesNames.getCountries()` has no side effects beyond returning a map. It probably just builds a static table, but I'll check before relying on that. Whether `CountriesNames` becomes unused across the project is a separate question. Deleting it can come later once I've searched for other callers.

Nothing else needs to change for this file. It should still compile with the imports gone, and I'll grep for any other reference to `localeCountries` so nothing dangling is left behind.

Since behaviour is meant to stay the same, a test should check that it does. It should cover the ad counter stored in `PREF_AD_COUNTER` advancing and wrapping as before from both click handlers. It should confirm the dropdown is shown with offset 0 on X and the dimension value on Y. It should confirm the parsed profile still gets its name from `getCountryLong()`. It should also check that the server details screen fills in ping and speed the same way for a server whose short code has a mapped name and for one whose code has none.